The request layer is becoming generic: an API request and the single and collection transformers now carry the type their response body is parsed into. The group info screen still declares its requests and reads its responses through the old non-generic types, so it no longer compiles against the new signatures. Java code that opens this screen should also be able to create it through a plain static factory call. The screen should build cleanly and behave exactly as before: same loading, same paging, same views shown and hidden.

GroupInfoFragment keeps five lateinit fields typed as plain APIRequest and reads each event with getData<SingleTransformer> or getData<CollectionTransformer>, passing the class literal. Java can live with raw types, but Kotlin cannot. Once APIRequest<T>, SingleTransformer<T> and CollectionTransformer<T> take a type parameter, every one of those declarations is an error. The handlers for ChatInfoResponse, ChatMediaResponse, ChatDocumentResponse, ChatMemberResponse and ChatAdminsResponse all hit this, and so do the five fields.

I could give each use a concrete argument, such as SingleTransformer<ChatModel> for the info response. But getData takes an erased Class, so any concrete argument is an unchecked assertion. The code already casts explicitly where it needs a model, as in transformer.data as ChatModel. Star projections, APIRequest<*>, SingleTransformer<*> and CollectionTransformer<*>, state only what is actually known. They keep the existing casts as the single place where the model type is decided, and they match what ChatInfoFragment does with its own request fields. The fields only hold requests so they can be started or cancelled, so their result type does not matter to them.

The edge case to look at is how collection data is used under a star projection. Elements come out as Any?, and appending a next page or replacing the list probably already casts to the adapter's model type. I still need to confirm each of those uses compiles unchanged and does not lean on something the raw type used to allow. The status checks and the isNext branching stay as they are.

For the factory, newInstance lives in the companion object. From Java it is reached only through Companion unless it is marked @JvmStatic. Adding the annotation lets Java call sites use a plain static call, while Kotlin callers are unaffected. I still need to check the Java callers of this fragment and point them at the static form. Other Kotlin screens that hold raw APIRequest fields probably need the same star-projection treatment.

Testing should pin down three things. The fragment compiles against the generic request classes. Each response event still updates the same views, including shimmerFLs being hidden by the member response and shimmerFL by the admin response, and next-page responses appending rather than replacing. Finally, newInstance(groupId) called from Java yields a fragment with that groupId set.